Several UI tests each define their own private helper for locating a MenuButton by its label, and some also inline the same lookups. The copies have drifted: one filters on being attached to a stage, another on a width of 50. We want one shared way to find a labelled button and a confirm dialog's button, so the tests read the same and stay consistent.

In MenuJobsTest a static button(label) helper finds a MenuButton whose label matches, yet the instructions test skips it and inlines the same find for "cancel". LeaveGameTest keeps a private dialogButton that adds a width-equals-50 check, which separates a confirm dialog's accept or cancel button from its smaller close button of the cancel style. GameJobsTest has its own button with a getStage() != null check and also inlines the width-50 lookup. I am putting button and dialogButton as public statics in GameHarness, beside find, and statically importing them, rather than keeping per-test copies that keep drifting.

In MenuJobsTest I delete the local helper, drop the now unused MenuButton import, import GameHarness.button, and turn the inline cancel lookup into button("cancel"). The shared button has no stage check, unlike GameJobsTest's old copy. Since find probably searches only the current stage, that is likely harmless, but I still need to confirm it. The instructions test should still pin down that clicking cancel hides the instructions texture.